The interstitial ad setup in this activity carries clutter. One ad request is built in onCreate and then never used. Each of the ad-loading helpers also names a throwaway request variable (misspelled "addRequets") just to hand it straight to loadAd. Tidy this so the code reads cleanly and linters stop flagging the dead local. Ad loading behaviour must stay exactly the same.

In onCreate, right after creating interstitialAd1, the code builds an AdRequest into a local adRequest. The lines that follow never use it: setAdUnitId is called and then loadAd1() builds its own request. So that local is dead, and I can drop it with no effect on behaviour. The helpers loadAd, loadAd1, loadAd2 and loadAd5 all share one pattern. If the ad is not loaded, each builds a request into a local with a misspelled name and passes it straight to loadAd. The local adds nothing, so I'll inline new AdRequest.Builder().build() into each call and keep every isLoaded guard as it is.

I considered a single shared helper that takes an InterstitialAd and loads it. That would touch every call site and the listeners that call these methods, which is more churn than a tidy-up needs, so I'll keep the per-ad methods. Any other places in the file that build requests, for interstitials 3 or 4 or a banner, still need a look for the same pattern. There is no logic change to pin down with a test. A quick check is enough: each interstitial still requests an ad when it is not loaded, and the back-press ad still loads once from onCreate.